The Android version checks in ApkSignatureVerifier compare Build.VERSION.SDK_INT against bare numbers (26 and 28). A reader cannot tell at a glance which releases these gates mean. The checks should name the Android versions they refer to, and their behaviour must stay exactly the same.

At present, isLegacySettingEnabled returns true only when SDK_INT is below 26 and isSettingEnabled agrees. checkSigningByVersion calls checkSigningInfo when SDK_INT is 28 or higher and falls back to checkLegacySignatures otherwise. The literals are correct, but they carry no meaning on their own. I plan to swap them for Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.P, which is 28. That makes the branches readable and matches the names lint and the framework's own annotations use. I will keep the comparison operators as they are, strict less-than for O and greater-or-equal for P, so both boundaries stay put. API 26 still falls outside the legacy setting path, and API 28 still takes the signing-info path.

The constants are compile-time values, so the compiled result should be identical. The surrounding try/catch for NameNotFoundException is untouched. Other bare SDK numbers elsewhere in this class or the project probably deserve a look, but I am leaving them out of this change. A test for either method would need SDK_INT to take different values. The cases worth covering are 25 and 26 for the legacy setting, and 27 and 28 for choosing between checkSigningInfo and checkLegacySignatures.